The text drawable reports its paint's alpha value (0–255) as its opacity, which is not a valid opacity value for a drawable. This can lead views and the framework to misjudge how it composites. It should report opacity correctly. Its bounds handling should also follow the standard drawable behaviour.

`getOpacity()` currently returns `paint.alpha`. The framework expects one of the `PixelFormat` opacity codes there: opaque, transparent, translucent or unknown. An alpha of 255, or anything in between, is meaningless in that role, and an alpha of 0 happens to read as "unknown". This drawable draws text with a paint and leaves the rest of its bounds untouched, so its output is never fully opaque. I could try to derive a value from the alpha, for example transparent when it is 0. But text always leaves gaps, so reporting `PixelFormat.TRANSLUCENT` unconditionally is the honest answer.

`onBoundsChange` writes the incoming rect's coordinates back into `this.bounds`. Those are the drawable's own bounds, which the framework has probably already set by the time this callback runs, so the write looks redundant and its odd indexed-set form is confusing. Delegating to `super.onBoundsChange(bounds)` keeps the default behaviour. `getIntrinsicWidth` still reads from `bounds`, so I should check that its results do not change. A test should assert that `getOpacity()` returns `PixelFormat.TRANSLUCENT` for several alpha values. It should also check that after `setBounds`, `bounds` and the intrinsic width reflect the new rect.